In the search text watcher, the LIKE pattern built from the search box is kept in a local named `q`, which says nothing about what it holds. Related adapters and timers have similarly unclear local names. The wanted outcome is descriptive names throughout, so the search query binding reads plainly, with no change in behavior.

The watcher trims the search box text and wraps it in percent signs, so "dep" becomes "%dep%". It stores that in `q` and binds it three times, to parameters 2, 4 and 6 of the Concept query. Parameters 1, 3 and 5 get 0 for isNotPartOfDictionary. A one-letter name hides that this value is a LIKE pattern and not the raw query. I am renaming it to `pattern`, which sits clearly apart from `queryString` and `query`. A longer name like `likePattern` would add little, because the comment above already explains the wrapping.

The null checks stay as they are, even though the concatenation can never produce null. Taking them out would change structure, and this task is only about naming. I change every use inside the three bind branches so none of them still points at the old name. Related renames go into the adapters and the countdown timer, where `mtv`, `mdv`, `mDate`, `str` and `l` become descriptive names. No test should see any difference. At most, a check that an empty box still returns every non-dictionary concept confirms the binding is intact.